In StatusFragment, the comment above the touch-slop tweak says it reads a field called "q0". The code right below reflects on mTouchSlop, so the comment misleads anyone tracing the reflection. The argument bundles for the image, video and saved pages are named bundle2, bundle3 and bundle4, which says nothing about which page each one configures. I want the comment to match the code and the bundle names to say which page they belong to. Behavior must stay exactly the same.

Right now the fragment takes the private mRecyclerView from ViewPager2 by reflection and then looks up mTouchSlop on RecyclerView. The comment above that lookup talks about a field "q0", which is never used. That is a trap for anyone who comes to check that the reflected names exist, because the comment's own last sentence already says getDeclaredField throws NoSuchFieldException when a name is missing. I'm only swapping "q0" for mTouchSlop. The rest stays: the tripling, the example of 8 becoming 24, and the note that the factor doesn't compound across view recreation.

Further down, each page fragment gets its own Bundle holding "isWhatsAppOrBusiness" set to value. I'm renaming bundle2, bundle3 and bundle4 to imageArgs, videoArgs and savedArgs, each matching its fragment. One option is a small helper that builds the bundle. I'm not doing that because this cleanup should only rename things and leave the structure alone. Every Bundle still gets built before value is replaced further down, so each page still receives the argument value, as the nearby comment says. I should search the file for any other use of the old bundle names so nothing dangles; they look local to this block. Nothing changes at runtime, so no new test is needed. If a test already covers the pager's tab and page order, it should still pass.